Two bugs in the light configuration settings screen need fixing. After a CCT range query, the physical minimum and maximum shown come from the stale device data, not from the freshly computed details, so the screen shows the wrong range. Separately, typing a non-numeric fade time crashes the validation instead of showing the "0.5 to 12.5" error. Both should behave correctly.

In the CCT query handling, I compute deviceDetails.minWc as 100.0 - max, along with the matching maxWc and the physicalCCTMin and physicalCCTMax values. But physicalMin and physicalMax are set from deviceData.minWc and deviceData.maxWc, which are probably the old values and not the inverted ones. Meanwhile progressWarm and progresscool already read from deviceDetails. That makes the displayed physical range disagree with the slider positions. The fix is to read deviceDetails.minWc and maxWc for the physical fields too, so all four observables come from the same source. The !! on deviceData could also throw if that object was never filled in. deviceDetails.minWc is assigned just above, so reading it there is reliable.

In fade time validation, fadeTime.value?.toDouble() throws NumberFormatException on input such as "." or "abc". The elvis fallback only covers a null value, not a parse failure. Switching to toDoubleOrNull sends unparsable text to the fallbacks: 0.5 for the upper check and 0.0 for the lower check. The lower check then fails, so the user gets the range error instead of a crash. I am keeping the existing operator precedence and fallbacks. Tests should show that non-numeric fade input returns the 0.5–12.5 error, and that after a CCT query physicalMin and physicalMax match the inverted deviceDetails values.